Several layout files have had their view IDs renamed, and the soft-keyboard helper in ViewUtils has a new name. The AP wireless tuning screen still refers to the old binding fields (the header's back button and title, the save button, the broadcast and multicast rate-limit fields, the SSID list) and to the old keyboard helper, so the module no longer compiles. This screen needs to use the current names and behave exactly as before: same validation, same enable/disable logic, same visibility toggling.

Right now the activity works entirely through its view binding. The tuning observer disables `btnSave` while no tuning has arrived. Once one arrives, it fills `labelLimitBroad` and `labelLimitMult` with the stored broadcast and multicast rates, showing each only while its switch (`item3`, `item4`) is checked. A device rate that is not positive does not overwrite the stored value. Another block dims and disables `item4` and `labelLimitMult` in one state. The click handler is wired to `header.btnBack` and `btnSave`. On save it checks that each enabled rate field is not empty, parses it with a fallback of -1, and rejects anything outside 0..3000. It then writes the values into `tuning`. Setup writes the title into `header.title` and binds `ssidAdapter` to `binding.list`.

The cause is outside this file. The layout's IDs were renamed, so the generated binding now exposes the header include as `view` (with `firstButton` and `firstText`), the save button as `button`, the two rate fields as `item1` and `item2`, and the recycler as `recyclerView`. Every old reference is now unresolved. Separately, `ViewUtils.hideSoftInput` has become `hideKeyboard`, which the two switch listeners call to drop the keyboard when a rate field is hidden. The other screens in this batch, such as the smart WiFi, add-to-project and manual-add activities, get the same treatment, so this is one consistent rename.

I could put the old IDs back in the XML, or add a forwarding `hideSoftInput`. Either would leave this screen out of step with the others. The layouts are already the agreed state, so I'll follow them here. The cleanest fix is a one-for-one substitution of names, with no change to control flow, string resources or the numeric bounds.

The one place that needs care is the header's new binding name, `view`, which is a generic word. Inside `binding.apply`, `ssidAdapter.setOnItemChildClickListener { adapter, view, position -> ... }` declares a lambda parameter called `view`. Within that lambda, `view.id` therefore means the tapped child, which is what the existing code already intends. I need to make sure I never reach for the header from inside that lambda, because the parameter would shadow it. In `setOnClickListeners`, the `when (it)` branches compare against `view.firstButton` and `button` from the binding receiver, which resolves correctly. `button` is also generic, but nothing else in this scope uses that name, as far as I can tell. I also need to confirm that `hideKeyboard` takes the same (context, view) arguments as the old helper. It probably does, since the rename looks mechanical.

Nothing else in the file should change. The `tuning != null` guard on save, the `-1` fallback sitting outside 0..3000, the reuse of `broadRate`/`multiRate` when a switch is off, and the comment about binding the adapter before the observer pushes data all stay as they are. Beyond this file, I should search the project for any remaining `hideSoftInput` callers. I should also check for other activities that reuse this layout or the old header include field names, because any I miss will fail the build in the same way.

For tests, the main check is that the module compiles. Behaviourally, a UI test should cover these points:
- Save is disabled before tuning loads.
- Unchecking the broadcast switch hides `item1`, and unchecking the multicast switch hides `item2`.
- An empty enabled field shows the empty-tips error.
- 3001 and non-numeric input show the rate hint, while 0 and 3000 are accepted.
- The back button returns.
- The SSID list renders once tuning arrives.